Tidy the damage log code by dropping one-use local variables that only rename a call result, both where a damage event is recorded and where a grid row's label is built. Nothing a player sees should change: each entry must record the same source, amounts and reductions as before, and each row must show the same label.

In DamageLog.add, a DamageSource local is assigned from event.getSource() and read once, when the Source is built for the new DamageEntry. That makes the class import DamageSource for nothing else. I will pass event.getSource() directly into new Source(...) and drop both the local and the import. The reductions map filling and the removeIf cutoff at gameTime - 1200 stay untouched. I'm not hoisting getOriginalDamage or the other getters into locals for symmetry. Inlining is the direction of this cleanup, and getSource should return the same object whether I call it in the constructor argument or before it.

The row builder in DamageLogGrid has the same pattern. A Component label is built from entry.source() and used once, so I will inline label(entry.source()) into the Row constructor in the same position. Behavior should be identical. A test, if any, only needs to confirm that a recorded entry still holds the event's source and amounts and that the row label text is unchanged. The main check is that the project compiles after the import goes.